Dialog and popup classes across the app still cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. The platform's generic lookup has made these casts redundant. They add noise and lint warnings, so they should go everywhere, with no change in behaviour.

In `UpdateDialog`, the inflated `dialog_update` layout is searched for `dialog_view`, `tv_cancel`, `version_name` and `update`, and each result is cast by hand to `RelativeLayout` or `TextView`. Those casts are left over from before `findViewById` became generic. The compiler now infers the type from the assignment target, so the casts only clutter the code and trigger "redundant cast" warnings. The same pattern runs through `AddTagDialog`, `XieYiDialog`, `TipsDialog`, `NoFindDialog` and the various popup windows, so I'm sweeping all of them together rather than fixing just this one.

I'm only dropping the casts. The declared variable types stay exactly as they are, and I'm not switching to view binding, because that would go well beyond a cleanup. Runtime behaviour is the same: a mismatched view would still throw `ClassCastException`, just at the assignment. This relies on the compile SDK being 26 or higher, which I still need to confirm. No new tests are needed; a successful build and the dialogs opening as before are enough.